A reply's thinking section never says how long the thinking took, because its duration is always unknown. The header should show the thinking time once the thinking finishes, using the elapsed seconds the stream sends for the thinking fragment. Users then see how long the model reasoned.

Today Thought takes only id, status and content, and its duration lambda always returns null. The header therefore can never show a time. The doc comment assumed the stream carries no thinking time. That assumption is wrong: the THINK fragment gets an elapsed_secs value once thinking ends, sent either as a SET on the fragment's path or inside the fragment object itself. I'll give Thought a nullable Float elapsed, have duration return it, and keep the three-argument constructor delegating with null, so existing callers still compile and still mean "unknown". The tree names no field for this, so the comment stays marked as guessed.

The stream handler has to build a Thought for THINK fragments and read elapsed_secs with floatOrNull. It must also handle the SET on elapsed_secs before it falls through to the Search-only branch. The status and append paths go through a with helper, which probably needs to carry elapsed over so later updates don't drop it. That helper still needs a look. The test should check that the header shows a non-integer duration above one second, not just the literal "1".